The record and gallery buttons on the main cat screen do nothing when tapped, because onClick ignores every view. Tapping record should build a video from what the cat has done so far and replace any earlier video. Tapping gallery should open the saved-videos gallery.

Right now onClick only calls v.getId() and throws the result away. Nothing seems to register btn_record or btn_gallery as click targets, so both buttons are dead. I register the activity as their click listener next to the characterView touch listener, then switch on the id in onClick. Gallery simply starts VideoGalleryActivity. For record, I copy sensorListener's logged fragments into a new LinkedList. The logger keeps appending to its own list, so the video has to be a snapshot taken at the moment of the tap. Then I delete the old file at videoPath, set videoPath to null so a fresh video gets generated, and post startupTask to the handler. I'm inferring that startupTask is what opens the video dialog.

Alongside this, AnimationLogger needs a getVideoFragments accessor. PlaybackHandler needs a replay message so the dialog's play action can replay videoFragments. A test should press record after the cat talks, then check three things: the dialog shows, videoFragments is non-empty, and play starts replaying. I still need to check how VideoFiles.deleteFile handles a null path on the first tap.